In the snap-up list presenter, the method that reacts to scroll state changes has a name and Javadoc that say it controls header and footer updates. All it actually does is show or hide the floating count and back-to-top buttons. The misleading name makes the code harder to follow, so it should be renamed and documented to match what it does.

`updateFooter(int state)` only calls `FloatButtonHelper.handleScrollState` with the state, `view.getCountLayout()` and `view.getBackTopLayout()`. Its comment says it controls header and footer updates, but it touches neither; it toggles floating buttons based on the scroll state. That mismatch is the whole problem. I'll rename it to something that says it updates the floating buttons by scroll state and rewrite the Javadoc to match. I'm not adding a new helper or merging the call into the listener, because keeping a named method keeps `onScrollStateChanged` readable.

The only caller I know of is the `onScrollStateChanged` override in the same presenter, and it needs the new name. The method is public, so I still need to check whether the `ISnapUpListPresenter` interface or any other class references `updateFooter`. If anything does, it has to be updated too, or the build will fail.

Behaviour stays the same, so there's nothing new to test beyond making sure scrolling still shows and hides the buttons as it does now.